The view holders and adapters wrap every findViewById result in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant, clutter the constructors, and produce lint warnings. Remove the redundant casts across the project and keep behaviour unchanged.

In the NotificationViewHolder constructor, each of the six fields (layoutRoot, textViewTitle, textViewReadMore, textViewText, textViewEventScheduleDate, textViewReceiveDate) gets an explicit cast on its findViewById call. Since findViewById became generic, its return type is inferred from the assignment target, so the casts do nothing. The inferred cast gives the same runtime check: a layout that holds an unexpected widget type still throws ClassCastException, as before. The change depends on the project compiling against an SDK where findViewById is generic. That is probably true already, but I need to confirm compileSdk.

The same pattern appears in AssignViewHolder, ConversationViewHolder, the holder nested in ConversationAdapter, GalleryFolderListAdapter, and the ToListAdapter and SubjectsAdapter spinners, so I'm fixing them together. In those spinner adapters I keep the casts on dataList.get, because they are not findViewById casts. Custom types like CircularImageView infer just as well. No new tests are needed. A clean build and lint run, plus confirming the existing list screens still bind, is enough.